Key handling across the game compares against bare numbers: 1, 6, 2, 5 and 8 for the arrows and fire, and 48 to 57, 42 and 35 for the keypad. Nobody can tell which key a branch handles without a lookup. Readers should see named keys, and every key press must behave exactly as it does now.

In the key handler of GameCanvas, which extends FullCanvas, I translate KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE into the literals 1, 6, 2, 5 and 8 before storing them in pendingKey. The star and pound keys pass through as KEY_STAR and KEY_POUND. Consumers such as SolitaireGame, MahjongScreen and MenuScreen then switch on those literals and on the digit codes. The literals are exactly the values of the MIDP game-action constants UP, DOWN, LEFT, RIGHT and FIRE, which GameCanvas inherits through FullCanvas. So I name them in the handler, and in the consumers I use the Canvas game actions and the KEY_NUM constants. That way each consumer compares against the same constants the handler emits.

I keep the explicit mapping and do not switch to getGameAction. That call maps keys per device and could change which physical key produces which action, and I want the values to stay identical. The remaining files that compare key codes probably need the same pass. A test should check that each arrow key, fire, star and pound still leaves the same value in pendingKey as before. It should also check that digit keys still reach the games unchanged.